Two kinds of failure in the file sources go unnoticed today. In the Apache-based FTP loader, a login the server refuses is not reported, so the run carries on unauthenticated. A file that disappears between listing and transfer makes the download keep retrying and never finish. In the reformatter, reading a folder that holds no files right after reading a folder that does probably still leaves the earlier files to be reformatted. Both loader cases should end in an error, and an empty folder should produce no output, so that broken runs are visible instead of hanging or writing stale data.

Right now `DMCFTPApacheLoader.connectToFTP` calls `ftpClient.login` and ignores its boolean result, then goes on to passive mode and binary type as if it were logged in. In `downloadFiles`, the transfer sits in a `while (retrieve == false)` loop. When the server answers that the file is missing, `retrieveFile` returns false every time, so the loop never ends. Even when a retry would eventually work, each attempt writes into the same open output stream, so a partial first attempt would be followed by a second copy in that stream.

I am making both cases throw `IOException` and putting the server's reply string in the message, so the log says why. A refused login throws right away. A failed retrieve throws after a single attempt. I am not retrying with a fresh stream, which the loop seems to invite: a vanished file will not come back, and a bounded retry would only hide the problem. The output stream goes into a try/finally so it is closed on the error path too. Timing and flush stay on the success path.

In the test I give the loader a wrong password and assert that `connectToFTP` throws `IOException`. For the vanished file I connect with valid credentials and check that `getFilesToDownload` is 2. I then delete `in/sub/data_2.csv` from the server root and assert that `downloadFiles` throws. That assertion is wrapped in `assertTimeoutPreemptively` with 30 seconds, so a return of the endless loop fails the test instead of hanging the build. This needs the `IOException` and `Duration` imports.

For the reformatter I want to pin down that a `DMCReformatter` which has listed a folder with a file, and then lists an empty folder, writes nothing to the destination when `reformatFilesToCsv` runs. If the output folder ends up holding `data_1.csv`, the file list is being carried over from the previous `getFilesList` call. I still need to check how that list is kept and whether it is cleared when a new source path is read. The assertion checks that the output folder's file set is empty, which also covers the plain case of an empty folder producing nothing.